The data binding implementation classes compare variable and field ids against bare integers. setVariable accepts only id 3, notifyPropertyChanged is called with 3, and several change handlers test for fieldId 0. Some handlers already use the fully qualified BR._all, so the style is mixed. The literal 3 is only correct while the generated BR class happens to give viewModel that value. If variables are added or reordered, setViewModel stops being reached with no warning. All binding classes should refer to the symbolic BR ids so they stay correct whenever the id table changes.

Today setVariable in ActivityMainBindingImpl treats variable id 3 as the view model and returns false for any other id. The method that stores the view model sets the 0x8 dirty flag and then calls notifyPropertyChanged(3). A comment explains that 3 is the BR id of viewModel. The four onChange handlers in this file already compare fieldId against com.pridador.omansats.BR._all. In the sibling binding classes the same checks compare against plain 0 instead.

The problem is the hard-coded 3. It is a copy of a value that belongs to the BR class. If any binding variable is added whose name sorts before viewModel, that value probably shifts. setVariable would then silently stop accepting the view model, and property-change notifications would go out under the wrong id. Nothing would fail to compile, which makes this a bad kind of drift. The fix is to reference BR.viewModel in both places and import com.pridador.omansats.BR once. With the import, the fully qualified BR._all can shrink to BR._all, and the handlers read consistently. Once the code names the constant, the explanatory comments about "id 3" no longer add anything, so I drop them. I also keep a single R import next to the new BR import.

Behaviour should not change. Each dirty-flag mask stays as it is: 0x1, 0x2 and 0x4 for the LiveData and profile handlers, and 0x8 for the view model in this file. setVariable still returns false for unknown ids, and requestRebind is still called after the notification. The same change has to go through every Impl class that uses these literals, including the two notification filter menus, the assign-clearing-agent activity and the shipment-for-delivery item. In those classes the bare 0 also becomes BR._all. I still need to check that BR._all really equals 0 and that BR.viewModel equals 3 today, so the switch is purely symbolic.

A test should bind each layout and check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and a LiveData change reported with BR._all marks the binding dirty and triggers a rebind.